In LoggerPrinter, the logging methods pass bare integers (3, 4, 5, 6) as the priority level. A reader has to know Android's numbering to tell which level each call uses. The levels should be stated in a way that is self-explanatory, with no change to behaviour.

Right now `d` calls `log` with 3, `e(Throwable, ...)` with 6, `w` with 5 and `i` with 4. These are Android's priority values for debug, error, warn and info. Nothing in the code says so, which makes a wrong value easy to slip in and hard to spot in review. The platform already defines these values as `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. Using them directly beats declaring private constants in this class, which would only duplicate what `android.util.Log` provides. It does mean importing `android.util.Log` here, and this package probably already depends on Android. The values passed are identical, so adapters receive the same priorities as before. The `e(String, Object...)` overload is left untouched. Any other methods that pass bare numbers still need a look so the class ends up consistent.

A test should pin down that each method still delivers the matching Android priority to its adapters. For example, `d` should reach them with `Log.DEBUG` and `w` with `Log.WARN`. That guards against a mix-up during the substitution.